The view binding classes look up child views through R.ViewIds, but the project's generated resource class exposes view ids under R.id. The bind methods for layouts such as ItemPetCleanProgressBinding therefore fail to compile. Each binding must use the standard R.id references so the module builds and the bindings resolve their views again.

The static bind method in ItemPetCleanProgressBinding assigns an id, calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That block handles imgCompleted, imgNotCompleted, ivCompletedFlag, ivCurrentFlag and tvText. Every id reads from R.ViewIds, which is probably not a nested class that the resource system generates, so the references cannot resolve. The fix is to point each lookup at R.id under the same field name. I keep the lookup order, the break-on-first-missing behaviour and the local variable types unchanged. The first missing view is still the one reported, and tvText still takes the StrokeTextView type from its assignment.

The same wrong prefix appears in many sibling bindings, for example ActivityExaminationResultBinding, DialogCloseBinding and ViewHomeAdBinding. I change them all together, not one file at a time, and I search for any R.ViewIds left anywhere. A compile of the module is the main check. A bind test on an inflated layout should confirm that each field is non-null and that removing a view produces the missing-view error naming it.